When a print job is set to mixed colour, with some pages printed in black and others in colour, the price does not come out as it should. Each page range should be charged at its own rate: black pages at 0.20 a page and colour pages at 1.00 a page. The correct total should appear both in the settings screen and in the to-print list, so users see what they will actually pay before they check out.

In the print settings screen, a 7-page document in the default mode comes to 1.4, which matches 0.20 a page for black. Tapping the colour option twice reaches mixed mode, and in that mode separate black and colour scope fields are shown. I expect the pricing to still use a single rate, or to ignore one of the two scopes, when it should split the pages. I still need to check where PrintSettingActivity and the list's view model compute the price, and apply the fix in both places so they stay in agreement. That should come from sharing the range-counting logic, not from two copies. Edge cases to keep in mind: scopes that are empty or overlap, ranges written as "1-5", and the total with no decimals shown as "¥3" in tv_money.

The test uses slides.pdf with 7 pages. It opens the settings, waits for 1.4, and switches to mixed mode. It waits until the colour scope field is actually shown and laid out, because it may appear asynchronously. It sets black to 1-5 and colour to 6-7, then expects 3.0, which is five pages at 0.20 plus two at 1.00. After returning through onActivityResult with request code 3333, the list must show ¥3. That checks that the chosen ranges survive the round trip back to the list and not only the settings screen's local state.